When one partner list is open and a second partner list is opened on top of it, the first screen starts showing the second screen's partners after it refreshes. Every open partner screen should keep and display its own partners, so going back shows the right data.

In TelaParceiro, mData and arrayFilter are static, so every instance of the activity shares them. Each onCreate gives mData a new empty list and points arrayFilter at it, which means opening a second instance takes those lists away from the first. The earlier screen's adapter is then left holding a list that no longer matches the fields, or the fields hold the newest screen's data. A refresh or search on the older screen then acts on the wrong partners. The same shared state exists in TelaCategoriaParceiros and TelaCategoriaEmp, so I'm making the lists per-instance in all three and rewording the comments that describe them as static.

I could instead save and restore the lists on resume, but nothing needs them to outlive an instance, so instance fields are simpler. dialog and recyclerview stay static here. Any static method that reads mData or arrayFilter will no longer compile, and that will show me where it needs fixing. A test should open two category partner lists in turn, refresh the first, and check that its rows are still its own partners.